The day-off detail screen turns its stored posted, created and approved timestamps into readable dates through helpers with unclear names, `f.f0` and `f.r` from `app.util2.f`. Other screens reach similar helpers through a different class. Nobody reading this screen can tell what those calls do without opening them. I want the screen to use the project's shared, descriptively named date parse and format utilities, like the other screens. Output must stay exactly the same: formatted dates when parsing works, and the raw stored string when it does not.

Today the detail activity parses three stored strings with `f.f0(value, pattern)`. Posted and created dates use the millisecond 'Z' pattern, and the approved date uses "yyyy-MM-dd HH:mm:ss". Each non-null result is rendered with `f.r(date, "MMM dd, yyyy hh:mm:ss aa")`. A null result falls back to the raw string. The logic works, but the names say nothing about what the calls do. The schedule adapter and the two confirm dialog listeners call the same kind of helpers, some through `app.util2.f` and some through `r1.h0.f`. I want a single set of readable entry points across all of them.

I'm moving these calls onto `AppUtilsKt`, which the confirm listener already uses for `isDateAfter` and `formatTimeDifference`. I'll call `toDate` for parsing and `formatTo` for formatting. From Java they are static calls that take the receiver as the first argument. That keeps the change to a straight substitution. The ternary null fallbacks stay as they are, so the screen's behaviour is unchanged. I'll swap the import and leave every pattern string exactly as it is. That matters most for the approved date, which uses a different input pattern from the other two. Before swapping, I still need to check that `toDate` returns null on unparseable input rather than throwing, because the raw-string fallback depends on that. I also need to check that `formatTo` uses the same locale and time zone handling as `f.r`.

The other callers get the same substitution so nothing depends on the old helpers any more. The adapter keeps a comment that still refers to `f.f0`, which deserves a look. A test should feed the screen a valid millisecond 'Z' timestamp, a valid approved timestamp and a malformed string. It should assert the formatted "MMM dd, yyyy hh:mm:ss aa" text for the valid ones and the untouched raw text for the malformed one.